The express-tracking product model, and its sibling models, use an annotation and a byte-buffer call whose names (`c`, `okio.c`, `C0`) are unclear and probably do not match the public Gson and Okio APIs the project builds against. They should use the standard library names so the models compile cleanly and JSON keys such as `express_trace` keep mapping to the right fields.

Today `ExpressListProductInfo` marks each field with `@c("...")` from `com.google.gson.annotations`, and its `decode(byte[])` builds an `okio.c` and calls `C0(bytes)` before wrapping it in a `ProtoReader`. These names are unclear. The intent is plain, though: `@c` carries the JSON key, and `C0` loads the bytes into a buffer. So I replace them with Gson's `SerializedName` and Okio's `Buffer().write(bytes)`. `write` returns the buffer, so the one-line chained form still works.

The annotation matters most on `expressTraceItems`, because its JSON key `express_trace` differs from the field name. Without a working annotation, Gson would leave the list empty. The list still starts as an empty `ArrayList`, so it is never null. The same replacement has to go through the other model classes in expresstrack, pay, domain and usercenter. I keep the fully qualified `okio.Buffer` to match the existing style rather than adding imports.

A test should check three things. First, Gson parsing of `{"express_trace":[...], "product_name":...}` fills the right fields. Second, `decode` of an empty byte array returns null strings and an empty, non-null trace list. Third, a buffer with tagged fields decodes into the right fields.